Several UI action callbacks, such as DefaultTemperatureAction, implement an opaque no-argument callback interface, Wg.a_2, and return an equally opaque Jg.v_2.a value. They should be plain Kotlin no-argument functions that return Kotlin's Unit. That way they interoperate with Kotlin callers and are readable to maintainers.

DefaultTemperatureAction picks its behaviour from actionIndex. One branch returns the result of DialogUtils.create(fragment). The default branch sets the "TEMP_SET" result to true through NavHelpers.setResult on the fragment's nav controller and returns Jg.v_2.a. The class implements Wg.a_2, whose meaning is unclear from the name. Both it and the return value read as a callback interface and a unit-like value, but nothing states that. I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I am not renaming or wrapping the old types, because the sibling action classes are moving the same way.

Callers that currently expect Wg.a_2 probably need a look to make sure they accept Function0. The dialog branch keeps returning whatever DialogUtils.create produces, not Unit, and that is acceptable because the raw Function0 returns Object. A test should invoke the default branch and check two things: that "TEMP_SET" becomes TRUE, and that the return value is exactly Unit.INSTANCE.